On the phone, the Manage Profiles screen has no way to add a child profile. The new-profile form should offer an Adult/Child toggle. Choosing Child should hide the year-of-birth field and still allow saving with just a name. The new child profile should then appear in the list like any other. When you go to remove it, the confirmation screen should name that profile so you can see which one you are about to delete. Phone users cannot set up profiles for their children today, so this is a gap in the phone app.

The form decides whether to offer child profiles from `childProfilesDisabled` on `ManageProfilesViewModel`. Today that getter returns `!showChildProfiles`. The flag the app passes in is really whether the device is a tablet, not whether child profiles are allowed. On a phone it is false, so `childProfilesDisabled` comes out true and the toggle never appears. The simplest fix is to return `showChildProfiles` as it is and correct the doc comment to say what the flag actually means. Renaming the constructor parameter or changing what every caller passes would be cleaner, but it touches more places. The comment at least stops the next reader from flipping it back. The tablet side still needs a look to make sure it really ends up without the form.

For the form and the delete confirmation to follow the state, I plan to hand each state emission to a `StateObserver` in `ManageProfileFragment` and `ConfirmDeleteProfileFragment`. `StateObserver` lives in the player's voting package, and the meaning of its second argument (2 for the form, 1 for the confirmation) is unclear to me. So I need to check what it does with the state before I rely on it. What I need from it is that choosing Child hides the year field and that the confirmation screen shows the chosen profile's name. Both fragments keep their existing observer work: the remove button's visibility in the form, and avatar loading in the confirmation.

The Robolectric test, `aChildAddedByTheToggleIsNamedOnItsDeleteScreen`, opens the screen as a parent account and adds a profile named "Kid" by tapping "Child". It checks three things:
- the year-of-birth layout is no longer shown,
- Save is enabled with no year entered,
- after saving, Kid is listed.

It then edits Kid, taps "Remove", and waits until `remove_button` is shown and `profile_view` contains "Kid". This needs an `assertFalse` import and `StartPage.tap`. I also update the class doc to describe the new case.